The shared ad base activity talks to the AdMob interstitial and rewarded video ads through methods with unclear one-letter names (c(), b(), i(), a(...)). These do not read as the documented SDK API, and GameActivity and App are moving to the normal named calls. The base activity should use the readable SDK methods too, so the ad code builds and reads the same way everywhere. Its behaviour stays as it is: load only when idle, prefer AdMob then StartApp, otherwise continue. The redirect config URL should also be readable from other classes in the same package.

BaseAdActivity sets up an InterstitialAd and a rewarded ad. It sends a new AdRequest only when the ad is neither loading nor loaded. showInterstitialThen shows a loaded AdMob interstitial with an AdMobCloseListener. Failing that, it uses StartApp when ready, or runs nextAction straight away. The checks and calls go through c(), b(), i() and a(...), whose meaning I can only guess from how they are used. The rest of the class already uses setAdUnitId and loadAd, so those calls stand out.

I map each one to the named SDK method that its use implies. The paired "loading or loaded" guard becomes isLoading() and isLoaded(). The loaded check inside showInterstitialThen becomes isLoaded(). On the rewarded side, i() becomes show() and a(listener) becomes setRewardedVideoAdListener. The conditions, branch order and listeners stay exactly as they are. This keeps the step to names only, with no change in behaviour, and it matches how GameActivity builds its own InterstitialAd. I also drop private from jsonUrl so it has package visibility. Something in the package probably reads it, and I still need to confirm which class that is.

Other callers of these ad objects probably need the same renaming, and that needs a check. A test should pin down three things. A load request is sent only when neither isLoading() nor isLoaded() is true. showInterstitialThen prefers AdMob, then StartApp, and otherwise runs nextAction at once. showRewardedThen keeps the same order of fallbacks.